The parent-last class loader cannot find resources or classes when a class path entry has URL-escaped characters in its path, such as a directory or jar whose name contains a space. The escaped path is used as a file name as it stands, so the entry looks missing. Paths that really contain a literal "+" or "%" must keep working. Two smaller faults should also be fixed. An I/O failure checked at error level is logged at a debug level instead. And the zip-archive cache can hand out a second, uncached archive after it has already given a caller the cached one.

When resolving a resource, the loader builds a local file with `new File(url.getFile())`. `getFile()` returns the path still escaped, so a jar under a directory with a space arrives as "%20". `file.exists()` is then false and the entry is skipped. I want the raw path tried first, and a decoded form used only when the raw path does not exist. Decoding every time would break paths whose real names contain a percent sequence. A naive `URLDecoder.decode` also turns "+" into a space, since it follows form-encoding rules. So I protect plus signs by replacing "+" with "%2B" before decoding. A malformed escape such as a stray "%" makes the decoder throw. In that case, and whenever the decoded file does not exist either, I keep the raw file, so entries that are really missing still yield null exactly as before. I'm putting this in a small static helper so the lookup code stays readable.

In the archive-opening path, an `IOException` is logged only when `isLogging(LogLevel.ERROR)` is true, yet the call passes `LogLevel.DEBUG_MIN`. The check and the level should agree, so I log at ERROR.

The zip cache method takes the lock, finds or creates a cached `ManagedZipFile`, calls `setInUse()`, and then may schedule the inactive-file scan. If anything fails, the catch sets `returnObject` to a fresh uncached `ManagedZipFile`. That is fine if the failure happens before the cached instance is obtained. But if the failure comes after `setInUse()`, for example while scheduling the timer, the caller gets a second, uncached handle. The cached one stays marked in use and probably never has that mark cleared, because the caller never sees it. I track this with a local flag set right after `setInUse()`. The fallback is built only when the flag is still false, so a cached, in-use archive that was already obtained is the one returned. The timer-scheduling failure is then only logged. Nothing outside this file needs to change.

Tests should cover several cases. A directory and a jar whose names contain a space, given as escaped URLs, must resolve. A path with a literal "+" must resolve without being read as a space. A path with an invalid escape must not throw, and a missing entry must still return null. A forced failure after the cached archive is marked in use must return that cached instance rather than a new one.